LeaderboardViewModel reaches the API client and the roles-distribution parser through Java-style getter calls. The rest of the code base now uses them as Kotlin properties, so these calls should match. Leaderboard and hall-of-fame loading should keep working as it does now.

Today LeaderboardViewModel makes three getter calls: apiManager.getGameClient() appears twice, once for getLeaderboards and once for getHallOfFame, and GameParser.getParseRolesDistribution() appears once. The surrounding code uses property-style access for the API clients and parsers. FameViewModel already uses apiManager.gameClient and GameParser.parseHallOfFamers, and GameChannelsPresenter uses apiManager.channelClient. APIManager and GameParser are probably Kotlin properties or objects now, so the explicit getter form is inconsistent with the rest and may no longer be the preferred form. I'll switch these call sites to apiManager.gameClient and GameParser.parseRolesDistribution.

The Rx chains keep their behaviour. Mapping still runs on Schedulers.computation(), and the observeOn that moves results to the main thread for LiveData is not touched. Loading and error flags stay as they are. A test only needs to confirm that leaderboards and the hall of fame still load and map through the same parser. Other callers of these getters elsewhere still need a look.